The vocabulary builder and the study-material store do not work. The vocabulary level, stage, word and score lookups, the store-material calls, the store and video sync bookkeeping, the bundled video list and the file download helper in DictCommon are declared native and have no body the app can reach, so those screens fail as soon as they touch them. The vocabulary builder should list levels, stages and words from the bundled vocabulary database and save progress. The store should list the server's materials, add a free one to practice and open it as flash cards with its file downloaded.

Today every one of these DictCommon entry points is a bare native declaration: resetTableStage, getVocabDbAvailability, setupOfflineVocabDb, the store-material getters and setters, the ETAG, date and data sync values, HttpDownloadFile, getStoreFileName, the flash-card and quiz material lists, loadVideoJSONFromAssetSandy, and the right-count and word-state methods. With nothing behind them, any call probably throws a link error, which takes down the vocabulary builder and the store preview screen. The quiz play-history methods and a few others stay native for now. They are outside this job.

The real work already exists in Java. TableVocabWord takes an open SQLiteDatabase, NorletoStoreDatabase.getDatabase(con) exposes the store table, and OfflineDatabaseSetupManager and OfflineDatabaseFileManager know the asset zip and the target paths. So each method becomes a thin delegate. I prefer that to putting SQL in DictCommon. The vocabulary methods all call setupOfflineVocabDb first and then pass the static vocabDb through. setupOfflineVocabDb returns early while vocabDb is open. Otherwise, if IsVocabUnCompressed says the database is missing, it copies the asset zip into the common folder, unzips it there and deletes the zip, the same steps CleanConfigure takes. Then it opens the file read-write, because stage resets and correct-answer counts write to it.

Several signatures don't mean what their names say, and I follow the callers, not the names. updateStoreMaterial receives the material id in its purchased_status parameter and marks that row as added to practice. HttpDownloadFile is called with the file name, then the URL, then the target folder, so the file is built from filetoRead and urltoDownload and the connection opens on filetoWrite. getStoreFileName must begin with the separator because callers append it straight to the install folder. setVideoSyncDataSandy actually stores the MASTER.json body, and its name sits one letter from setVideoSyncDateSandy, so I keep separate preference keys for the two.

For the sync values, default shared preferences are enough. Both ETAGs default to empty. Both sync dates default to getDate(0, "yyyy-MM-dd HH:mm:ss"), which is far in the past, so an app that has never synced reads as overdue and fetches at once. loadVideoJSONFromAssetSandy reads video.json from the assets as UTF-8 and returns null if it can't, and the callers probably already handle null as "nothing bundled".

For the download, any response other than HTTP_OK returns false without creating a file. Before writing I create the parent folders. If anything fails partway, I log it through LogException and delete the file, so a half-written file is never taken for a finished one. Only a complete copy returns true. Because vocabDb is process-wide, a test that swaps the files underneath must reset it to null first, which the vocabulary test does.

Elsewhere, Materials has to travel as the parcelable "material_data" extra to FlashCardActivity, so it switches from Serializable to Parcelable with a matching CREATOR. The tests should pin down two flows. First, store.json lists "Common English Idioms" and "Phrasal Verbs Quiz". Clicking the free one shows the added toast, makes isStoreMaterialAdded true for "201" and puts it first in getFlashCardMaterial. Opening it as flash cards then gives three pages and leaves the file at installDir plus getStoreFileName with ".json". Second, the vocabulary builder walks from levels to stages to multiple choice on the bundled database.